When the server answers the login request with something that isn't JSON, login currently fails badly instead of ending cleanly. The user should see the usual "服务器错误，请稍后重试" toast and stay on the login screen, and the login button should be enabled again so they can retry. Main-screen loading should behave the same way for such replies.

In the login test, a wrong captcha already ends with the "验证码错误" toast, the screen stays open, userId stays 0 and the login button is enabled again. A reply whose body isn't JSON probably takes a different path, likely a parse failure. That path doesn't seem to end in the shared server-error handling, so the button may stay disabled and no readable message appears. I want non-JSON bodies treated like any other server failure: show "服务器错误，请稍后重试" and reset the UI. The fix belongs in the common request/parse layer rather than in each screen, because main-screen loading needs the same behaviour and StartTest covers that case too.

For the test, I point ServerConfig at base + "/img", where the stub serves pictures. I enter the valid code, click login and settle. The base URL is restored in a finally block so later tests aren't affected. The test then checks the server-error toast, that the activity is not finishing, and that the login button is enabled. Checking that AppEnvironment.userId stays 0 after this attempt would probably be worth adding as well.